The Marketing Cloud journey contact that the main menu screen registers after login always goes out with an empty phone number and an empty e-mail. The code reads them from the user object handed over by the login, but the login response does not bring those fields. Marketing then has a contact it cannot reach. The registration should send the phone and e-mail of the signed-in card's beneficiary detail. A beneficiary with no phone or e-mail on file should still be registered with empty values, and failures should stay logged without disturbing the app.

Today `registrarContatoMarketingCloud` reads `cdPessoa` and `deviceID` from the "user_preferences" shared preferences. It pulls a `Usuario` out of the intent extra "usuario" and takes `getTelefone()` and `getEmail()` from it, falling back to "" when the object or the field is null. With those values it builds a `ContactKey` with a `DataContactKey` up front. Then it asks `menuViewModel.getAccessTokenMC` for a token, takes `firstOrError()`, and sends the contact through `getInteractionEvents`. Success and failure are only logged under the "MarketingCloud" tag. The login does not populate phone or e-mail on that `Usuario`, so the fallback always applies and the event carries two empty strings.

The data we want lives in the beneficiary detail of the signed-in card. `BeneficiarioRepository.Companion.provider().getDetalhamentoBeneficiario()` gives me that detail, with `getTelefones()` and `getEmails()` as lists. So the contact can no longer be built before the stream starts. It depends on an asynchronous result. I make the detail request the head of the chain and build the `ContactKey` inside its `flatMap`. From there I request the token and post the event. The `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two log callbacks stay as they are, and the subscription still goes into `disposables`.

I could fetch the detail and the token in parallel with a zip. The detail is needed before anything useful can be sent, though, and a sequential chain keeps the flow readable and matches the existing `flatMap` style. I also considered keeping the intent's `Usuario` as a fallback source. It never has the data, so it would only add a branch that does nothing. I drop it, along with the `Usuario` import. Whether other code still puts "usuario" into the intent for other reasons needs a look, but this method no longer depends on it.

Both lists can hold several entries, and the contact takes a single phone and a single e-mail. I take the first of each through a small static helper that returns "" when the list is null or empty. This keeps the old behaviour of sending empty strings rather than nulls when nothing is on file. It needs a `java.util.List` import. Whether the first entry is the preferred one depends on how the detail orders them. That is probably acceptable for now, but worth confirming with whoever owns the journey.

Failure behaviour changes slightly. If the detail request errors, the token is never requested and the error goes to the same `Log.e` handler. The app continues without the event, exactly as it does today when the token or event call fails. A null `response.body()` in the token step behaves the same as before. Because the detail comes from the repository's notion of the signed-in card, I should check that the repository is ready by the time the menu calls this method. Otherwise the call will just fail and be logged.

A test should pin down that a detail with several phones and e-mails produces a `DataContactKey` carrying the first of each, along with `cdPessoa` and the device id. A detail with empty or null lists should produce "" for both. A failing detail request should mean no token request and no event, with only the error logged. The token and event calls should still receive the same credentials and event definition key as before.